The list view models each talk to the shared view-model base through their own names for the same things. This screen's college search uses one set of names for the "loading already shown" flag, the progress state, the request binding and error handling, while neighbouring screens use others. That makes the base impossible to tidy and easy to misuse. I want every list screen, starting with the college finder, to use one common contract for loading, progress, request lifetime and error dispatch. The college search request should also use the shared college search input type. Screen behaviour must stay the same.

Right now `loadColleges` builds a `SearchCollegeCategoryInput`, fills in the province code, page index and enroll types, and on page 1 posts a `type_loading` ProgressState. It uses `isLoadingShown`/`setLoadingShown` to guard that post and sends it through `getProgressState`. It passes `requestTag` to `searchCollegeCategory` and routes failures to `handleError(pageIndex, e)`. Each sibling view model has its own spelling for the same ideas: `hasContent`, `isLoaded`/`setLoaded`, `setLoadingState`, `getState`, and `context`, `tag`, `lifecycle`, `disposables` or `compositeDisposable` as the request owner. The base has to carry all of these, and that duplication is what I'm removing.

I'm moving this class onto the single contract the other view models are also moving to. That means `isLoading`/`setLoading` for the first-page flag, `getProgressLiveData` for progress, `lifecycleProvider` so the request is tied to the owner's lifecycle, and `dispatchErrorByCode(pageIndex, e)` for failures. I'm not adding adapters that keep the old names alive. That would leave the base just as cluttered. The guard keeps its meaning here: post only when `pageIndex == 1` and the flag is unset, then set it. Whoever clears the flag probably still does so in the base, and that needs a look. `pageIndex` is still read when the error arrives, as the comment says. I'm also switching the input to `probability.SearchCollegeInput`. It probably exposes the same setters, and `searchCollegeCategory` has to accept it, so the ApiClient signature needs checking.

Other screens and the base must change together, or nothing compiles. A test should check three things. A first page-1 load posts loading exactly once, and a repeat page-1 load before the flag clears doesn't post again. A page-2 load never posts. An error reaches `dispatchErrorByCode` with the page index current when it fires.